The Warframe detail view opens its two YouTube video buttons by building an intent from a hard-coded action string, with a comment explaining what the string means. Readers have to trust that comment. The code should say what it means by using the framework's named action, as the other detail views already do.

Right now both click listeners in Warframe, the one for videoLink and the one for mogamuVideo, construct new Intent("android.intent.action.VIEW", ...). The first listener carries a comment explaining that the string equals Intent.ACTION_VIEW. Behaviour is fine. The value is identical, so the system still picks whichever app handles the YouTube URL. The only problem is readability and consistency: the Archwing view already passes Intent.ACTION_VIEW, and I'm tidying similar literals elsewhere, such as the -2 layout params in Planet.

I'll swap the literal for Intent.ACTION_VIEW in both listeners. Once the code names the constant, the explanatory comment says nothing extra, so I'll drop it. Intent is already imported for the constructor, so no import changes are needed. The URL building and the null/length guards stay untouched. There's nothing new to test. Any check that tapping either button fires a view intent with the expected watch URL should keep passing unchanged.